In the function list, fast scrolling can leave the wrong picture on a row. A download started for an item may finish after its row has been recycled for a different item, and the late result then overwrites that row. Each row should keep showing its own item's picture.

Today DownloadCallback posts LoadImageRunnable on success and PlaceholderRunnable on failure. Each one loads straight into callback.imageView, as long as the activity is still available. The RecyclerView reuses views, though, and by the time a download ends, that ImageView may be bound to another item. The late result then replaces the picture the row should show. Cancelling downloads on rebind would be heavier and would depend on DownloadManager, which I would still need to check. A cheaper fix is to make the late result check whether it still belongs to the view.

So FunctionAdapter tags the cover with the first image url, or null when there are none, and tags frameView with the border url. DownloadCallback passes the url into both runnables. Each runnable returns early unless the url equals the view's tag. I compare with url.equals, which treats a null tag as a mismatch. The constructors of both runnables gain the url argument. A test should rebind a view to a new url before the download completes, on both the success and the failure path, and check that the view keeps its new picture.